GeofenceManager checks the Android version against the bare numbers 31 and 33, once when it builds the PendingIntent flags and once when it registers the receiver. Readers have to remember which releases those numbers mean. The checks should name the platform releases they depend on, and the behaviour on every version should stay exactly as it is.

GeofenceManager compares Build.VERSION.SDK_INT with raw integers twice. It adds FLAG_MUTABLE to FLAG_UPDATE_CURRENT only when the SDK is at least 31. When the SDK is at least 33 it passes RECEIVER_EXPORTED to registerReceiver. The numbers work, but a reader has to know that 31 is Android 12 and 33 is Android 13 to see why each branch exists, and such literals are easy to mistype or drift apart.

I'll replace them with Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU. These are compile-time constants equal to the same values, so the `>=` comparisons, the flag values and the chosen branches do not change on any device. That makes this a pure readability change, with no behaviour to pin down in a new test. I'll probably also scan the project for other bare SDK_INT comparisons so they all read the same way.